Resizing the terminal moves content the wrong way. When the window shrinks, the top rows go into scrollback even when the cursor sits near the top and the rows being cut are empty ones below it. When the window grows and there is no scrollback, blank rows are added above the content and push it down. Resizing should behave the way users expect from other terminals. Content should only scroll away when the cursor would otherwise fall off-screen, and new space should appear at the bottom.

Right now `ScreenBuffer.resize` always moves `activeTranscriptRows` by `oldRows - rows`. Shrinking therefore pushes exactly that many top rows into the transcript, wherever the cursor is. Growing pulls rows back from the transcript, and if the transcript runs out it inserts blank lines at index 0. That is what sends the content downward. `TerminalScreenState.onResized` then subtracts the same shift from `cursorRow`. I want resize to decide the movement itself and report it. When growing, the content moves down by the rows taken back, at most `activeTranscriptRows`. When shrinking, it moves up only as far as needed to keep `cursorRow` below `rows`. Rows below the cursor are discarded instead. Afterwards I pad or trim the end of `lines` so it holds exactly `activeTranscriptRows + rows`, and trimming to `maxTranscript` stays as it is.

Because only the buffer knows how far the content moved, resize should return that count. The caller then adds it to `cursorRow` and keeps the existing clamp. `topMargin` and `bottomMargin` also need clamping to the new row count, otherwise a scroll region could point past the screen after shrinking. Tests should pin down four cases: shrinking with the cursor near the top leaves the transcript alone; shrinking with the cursor on the last row moves exactly the overflow into the transcript; growing with an empty transcript adds rows at the bottom and leaves the cursor where it is; growing with some transcript restores no more rows than exist.